On the pic-sing works list, when a refresh returns no items, the empty-data hint does not appear if the list already had items before the refresh. The page ends up blank with no hint. A replacing load that comes back empty should show the hint.

In ActivityTask, the branch for PicSingWorksFragment casts argB to the incoming list and uses index as the action. It decides visibility of emptyDataHintView before the adapter is touched. Today it shows the hint only when the incoming list is empty and self.adapter.items is also empty. That is right for appends, where old items stay on screen. On a replace, though, the old items are about to be discarded. If the page previously had content and the refresh returns nothing, the check sees non-empty items and hides the hint. The view then goes blank. I read action == 1 as the replace case, and that reading probably needs confirming against the callers.

I'll keep deciding before the adapter changes, rather than moving the check after the update, so the rest of the branch stays as it is. The condition becomes: incoming list empty, and either action is 1 or the current items are empty. Tests should cover four cases. An empty replace over existing items shows the hint. An empty append over existing items hides it. An empty append over no items shows it. Any non-empty list hides it.